The looping announcement carousel crashes with a divide-by-zero when it is given an empty list of announcements. It also shows stale or wrong notices if the list changes after the adapter is created, because it keeps the size it saw at construction. It should show nothing when there are no announcements and follow the list as it changes.

Right now `AnnouncementAdapter` stores `list.size()` in `size` once in the constructor. `onBindViewHolder` wraps the position with `position % size`, and `getItemCount` always returns 500. With an empty list, RecyclerView still asks it to bind up to 500 positions, and the modulo by zero throws. If the list grows or shrinks later, the cached `size` is wrong: a shrink leads to an out-of-bounds read, and a grow leaves the new items never shown.

I'll compute the modulo from `list.size()` at bind time and have `getItemCount` return 0 when the list is empty, and the fixed 500 otherwise. That keeps the looping behaviour but never binds into an empty list. The `size` field stays assigned but is no longer needed for binding, and the constructor comment should say this. Callers still have to call notifyDataSetChanged after changing the list; I'd want to check they do. Tests should cover an empty list giving zero items with no crash, and wrap-around after the list changes size.